ResultCallbackLambda, the coroutine body that hands Boolean.FALSE to its callback, is written against unclear type names such as Ma.h_2, Ua.c_2, Ua.b_2, Ka.g_2, La.a_2 and app.utils.C_2, and it calls helpers like bb.I_2.P and Ga.v_2.a. That makes it hard to read and ties it to types the rest of the coroutine code is leaving behind. It should be expressed with the standard Kotlin coroutine and function types. Its behaviour must stay exactly the same, so callers and sibling lambdas keep working.

Right now the class extends Ma.h_2 and implements Ua.c_2. It holds its callback as a Ua.b_2 and triggers it through a method named d. It checks the incoming result with bb.I_2.P, returns Ga.v_2.a when a callback is present, and returns null otherwise. invoke casts the scope to app.utils.C_2, and the comment that explains the null case refers to Ga.v_2.a. From how they are used, these are probably the suspend-lambda base, Function2, Function1, Continuation, CoroutineSingletons, throwOnFailure and Unit. ReportFalseLambda, ApplyFilterGroupLambda and the pdfview coroutines are moving to those real names, so this class should do the same.

I will use fully qualified names rather than imports, as ReportFalseLambda and ApplyFilterGroupLambda in this package do, so the files in solverex stay alike. The mapping is direct. SuspendLambda still receives arity 2. Function1.invoke replaces d, and CoroutineScope replaces C_2 in the cast. ResultKt.throwOnFailure replaces the result check, and Unit.INSTANCE replaces the returned value. The comment should say Unit so it stays accurate.

I am not changing behaviour. A null callback still yields null. The unused suspended local stays. A scope that is not a CoroutineScope still fails the cast in invoke. Anything that constructs this lambda with a Ua.b_2 or Ka.g_2 still needs a look, because it now has to pass a Function1 and a Continuation. A test should check four things: one run calls the callback exactly once with Boolean.FALSE and returns Unit.INSTANCE; create returns a new instance that carries the same callback; a null callback returns null; and a failure result is rethrown.